The book list screen and the content provider use misleading names that keep tripping up anyone who reads this code. The number read from the nfruitsVeille string resource is the id of the last Old Testament book, which is where the book list splits in two. The screen calls it chapterLimit and the provider calls it chapCount. The third tab view is named cbookShare, as if it were a share button. The parsed alarm minute is called delay, and the daily verse's chapter count is called chapNumber. These should be renamed to say what they hold, with no change in behaviour.

The activity keeps a public static int, chapterLimit, that it parses from the nfruitsVeille string resource. It uses that value in three places. A value below 30 hides the tab row. It decides whether the second tab scrolls to the saved book. It also offsets the saved book id for the third tab, as lastBook minus chapterLimit. The provider parses the same resource into its own static, chapCount. That value splits the queries: books_old asks getBooksInRange(0, chapCount) and books_new asks (chapCount + 1, 100). So both names mean the id of the last Old Testament book. Neither one counts chapters or limits them. I will call it lastOldTestamentBook in both classes so a reader can see they are the same value.

The third tab's TextView is cbookShare, but it has nothing to do with sharing. It gets a tab click listener, it is clicked by the "next" and "prev" swipe handling, and it gets the selected background and colour in case 1 of the tab switch. Next to firstTab and secondTab, thirdTab is the honest name. I will rename it in every place it is used: the declaration, the findViewById lookup, the listener, the swipe branches and the three switch cases. Missing any of them would not compile, so the compiler will catch the gaps.

In the alarm scheduling, the local copy time = defTime adds nothing, so I will split defTime directly. parts[1] is then parsed into a variable called delay, but it is the minute of "H:M", so I will name it minute. The rebuilt string stays hour + ":" + minute. It still drops leading zeros, and a missing colon still throws at parts[1], as the existing comment says. I am not changing either of those here. In the daily verse block, chapNumber is put into the "ChapQuant" extra, which is a quantity, so chapterCount fits better. The extra key itself stays the same, so whatever reads it is unaffected.

I also need to keep the comparisons exactly as they are. The second tab scrolls to the saved book unless lastBook > lastOldTestamentBook, in which case it goes to the top. The third tab scrolls only when lastBook >= lastOldTestamentBook, otherwise it goes to the top. So an id equal to the boundary scrolls in the second tab and gives position 0 in the third. The comments say so, and I will update them to use the new name without changing what they claim.

Both statics are public. Other classes might refer to chapterLimit or chapCount, so I need to search the project before renaming. The provider's instance is a singleton, and the activity compares currentUri by reference against its URIs. None of that changes.

This is a pure rename, so the tests should pin down the behaviour that must not move. For a fixed resource value, the books_old and books_new queries should return the same ranges as before. With a saved lastBook on either side of the boundary, and exactly on it, each tab should scroll to the same position as before. A value below 30 should still hide the tab row. And a defTime such as "07:05" should still schedule the alarm at "7:5".